The weekly summary screen gets several cases wrong. When the history request fails, nothing happens: the user gets no message and the rows keep their placeholder values, which look like real data. When the relay has only one ON period on record, the summary is not worked out at all. When the load is already on at the moment the relay switches on, the time until it first switches off is left out of the load's actual duration. The history entries may also be sorted wrongly when their timestamps are far apart. The summary should report accurate figures, or clearly show that it has no data.

Today `showErrorWithStatus` is empty. The rows built at setup hold values such as "09:00 to 11:00", and only `onGetHistorySuccess` ever replaces them. A failed load, for example from an expired token, leaves those made-up figures on screen with no sign of the failure. I plan to show the error text with `ToastUtils.showToast`, set the first three rows to "None", "0hr" and "0m", and call `notifyDataSetChanged` on the adapter so the list redraws. I also need to update the setup comment, since placeholders can now be replaced by either path.

The relay branch only runs when `Outentries.size() > 2`. The branch reads the last and second-to-last entries, so two entries are enough to form an ON/OFF pair. A history holding exactly one ON period never reaches it. The bound should be `> 1`.

The load duration is computed over `Loadentries.subList(loadIndex, loadSize)`, and the code treats that list as starting with an ON entry. If the load was already on when the relay last came on, the first entry in that window is the load turning off. The stretch from the relay's switch-on to that switch-off is then lost. Rather than adding a special case to the duration loop, I'll insert a synthetic ON entry at the front, timed at `Outentries.get(outSize - 1).getTime()`. Because the sublist is a view, that insert also lands in `Loadentries`. The comment should say "adds" to cover both inserts, and the existing rule that closes a still-on load at the end of the period is left unchanged. `subEntries.get(0)` is probably safe in this branch because `loadIndex` is not -1, but the bounds on `loadIndex` still need a look.

The comparator casts `t1 - t2` to `int`. A difference beyond int range overflows and can flip the sign, so `Long.compare` is the correct choice.

A test should cover several cases. An expired token should lead to "None" in the summary. A single ON period from 300 to 120 minutes ago should give three hours in both duration rows. A load that was on when the relay returned and went off an hour later should count one hour. Switching it on again an hour ago should bring the count to two hours.